The tracking step row still binds its shipping image and status tint through helpers in a separate `ui` package. It also reads the shipping type from a getter on the tracking step model that no longer matches how the model exposes that value. The row binding should use the tracking feature's own binding adapters and the model's label accessor. Then the step image, its status color and the text fields keep rendering as before, and the module builds against the current model and adapter names.

Right now `TrackingStepBindingImpl` imports `ui.TrackingImages` and calls two of its methods on `trackingStepImage`. When the 0x84 dirty bits are set, `setShippingImage` gets the value read from `trackingStep.getShippingType()`. When the 0x81 bits are set, `setStepImage` gets `stepStatus` plus the three resolved colors: `tracking_status_completed`, `tracking_status_active` and `tracking_status_pending`. The shipping image and status adapters are probably moving into the `app.tracking.ui` package next to `StepStatus`. The model also probably exposes the value as `getLabel()` now. Either way, this binding points at names that are going away.

My plan is to keep the generated structure intact. I leave the dirty-flag masks, the per-change color resolution and the name and description text binding alone. I only change which static adapter each call goes to and which getter fills `shippingType`. The new calls are `TrackingBindingAdapters.bindTrackingLabel` and `bindTrackingStepColor`, with the same argument order and types. I keep the local name `shippingType` so the rest of `executeBindings` doesn't need touching, even though it now holds a label. I don't rewrite the color passing, because the existing comment says the three colors go in together with `stepStatus` on every status change, and the new adapter should accept that same signature.

Other things to check. The layout XML's binding attributes need to match the new adapters, or regenerated bindings will drift from this file. Any other callers of `TrackingImages` or `getShippingType()` need updating. A null `trackingStep` has to still leave `shippingType` null, and the adapter has to cope with that. A test should bind a step with a label and each `StepStatus`, then assert the image resource and tint on `trackingStepImage`.